Parameter null checks across the app, including the token check in the advert page loader, go through a helper, e_2.l, whose name says nothing about what it does. We want every such check to use the standard Kotlin runtime parameter check, so the intent is clear and consistent everywhere.

TokenPageLoader switches on index. In both cases it casts obj to String, checks that the token is not null with e_2.l(str, "token"), and then returns owner.advertsModel.getAdverts(str, request, page). The helper lives under com.google.common.base, but its name is unclear, so a reader cannot tell from the call what it guarantees. Intrinsics.checkNotNullParameter states the intent directly and is what Kotlin itself uses. The two switch branches are identical and could be merged, but I will leave that alone so this stays a like-for-like swap of the check.

The same swap is needed in every file that imports e_2: Block, NetworkException, the Parcelable creators and others. The Kotlin stdlib must be on the classpath, which is probably already true. The exception type and message a null now produces may differ from before, so any code that catches or matches on them needs a look. A test should pin down two things. A null token must throw before getAdverts is called. A non-null token must reach getAdverts unchanged, together with request and page.